The favourite-exhibition fragment no longer compiles. Its adapter, FavoriteAdapterExhibition, has renamed its selection API, so the fragment's calls to setEditMode, isEditMode and setOnCheckChangeListener no longer resolve. The fragment should work with the adapter's current API. Edit-mode toggling, hiding the handler bar when the list empties, and enabling the delete button should behave as they did before.

Today the fragment drives the adapter through setEditMode, isEditMode and setOnCheckChangeListener. It uses them in three places: in updateDeleteButton, to leave edit mode once the items are empty; in its own setEditMode and isEditMode, which other code probably calls; and in initData, where updateDeleteButton is registered as the check-change callback. The exhibition adapter now exposes these as setSelectMode, getSelectMode and setListener. FavoriteAdapterNews, used by the lives fragment, has the same names. FavoriteAdapterBid uses setCheckMode, isCheckMode and setCheckListener. So I can't assume one shared naming, and I match each fragment to its own adapter.

I keep the fragment's public setEditMode and isEditMode names as they are, so callers outside it don't need to change. I only swap the adapter calls underneath. The behaviour should be identical. Toggling shows or hides rlHandler. When the last item is deleted, select mode turns off and the bar hides. The delete button follows the listener. A test should check that isEditMode reflects the adapter's select state after setEditMode(true/false), and that the delete button re-enables when an item is checked.